When zipping files, any I/O error partway through leaves streams open. The output zip stream and the per-file input streams are never closed if reading or writing throws, so file handles leak and the partial archive may stay locked. Also, an unreadable directory currently crashes with a NullPointerException instead of a clear I/O error. Streams should always be released, and unreadable directories should be reported meaningfully.

Right now zipFiles builds a ZipOutputStream around a FileOutputStream and calls close only after the loop over resFileList finishes normally. If zipFile throws an IOException for any entry, that close never runs and the target file handle leaks. The same thing happens in zipFile: the BufferedInputStream on each source file is closed only after the copy loop, so a failure in putNextEntry, read or write leaves it open. I'll wrap both in try/finally so close always runs. The simpler alternative of catching and swallowing would hide errors from callers, and the method already declares IOException, so I let it propagate. The early break on stop.get() already reaches the close, and the finally keeps that.

The directory branch calls listFiles and iterates the result directly. listFiles returns null when the directory can't be read, and the for-each then throws a NullPointerException with no context. I'll check for null and throw an IOException naming the directory. Now that the outer finally is in place, the zip stream still gets closed on that path too. A test should make a source unreadable or a directory unlistable, confirm an IOException rather than an NPE, and confirm the output zip file can be deleted or reopened afterward.